Data sources that extend the shared scheduler base class can only get the standard IO-subscribe, UI-observe threading for Completable and Single streams. We now need to return multi-emission Observable streams from a data source, and they should get the same threading without each source wiring schedulers by hand.

DataSourceSchedulers is an open base class that implements SchedulerProvider. It offers protected helpers, applyCompletableSchedulers and applySingleSchedulers, which subscribe on getIoScheduler() and observe on getUiScheduler(). No helper exists for io.reactivex.Observable. A data source that needs a stream emitting many values would have to call subscribeOn and observeOn itself. That duplicates the policy, and it can drift if the scheduler getters are later overridden, for example in tests. I'll add a generic protected helper for Observable that mirrors the Single one exactly, subscribing on IO and observing on UI, and import Observable alongside the other reactive types. I'm not converting each Observable to a Single or Completable, because that would lose the multi-value behaviour the new sources probably need.

The data sources that are changing elsewhere should call this helper instead of setting schedulers inline. A test should override getIoScheduler and getUiScheduler with trampoline or test schedulers. It should then check that an Observable passed through the helper delivers every emission, plus completion or error, on the observe scheduler.